When a banner or native ad provider fails on the main screen, the app should fall back to the next provider in priority order and show its ad. Today the main screen's ad views may not be ready when ad setup runs, so fallbacks can fail.

Right now onCreate sets the content view, grabs subscriptionProvider, calls prepareAdapterOfCards(), sets the grid layout manager, and only then looks up layoutAdView, templateView, appodealBannerView and nativeAdViewNewsFeed. If prepareAdapterOfCards() or anything it starts hands those fields to the ad code, which I think is likely, that code gets nulls. Elsewhere, the Admob and Appodeal failure callbacks and the native AdLoader listener are being wired to call callingFailBanner(), which moves to the next provider and calls setBanner() again. That path will probably touch the same views, so they have to exist before any ad work starts.

I'll move the four lookups up to just after setContentView and subscriptionProvider. The other option is to move prepareAdapterOfCards() further down, but that would reorder it against the layout-manager setup for no gain. Looking up views right after setContentView costs nothing. I still need to confirm what prepareAdapterOfCards() actually reads. A test should force the first provider to fail and check that the next provider's ad is rendered into a non-null view without a crash.